The Wi-Fi settings screen for P3 trackers keeps its password cache, the pending network, password saving and the re-initialisation flow private to the base fragment. That means tests and other code in the same module cannot reach them. We want these pieces usable from within the module, so the save-password and retry-setup behaviour can be exercised and checked directly, without going through the whole UI.

In BaseP3SettingWifiWithBindingFragment, pwdCache (a map keyed by String), pendingWifi, savePassword and callReInitSetting are all private. savePassword sets data.pwd, and according to its comment it de-duplicates entries by SSID when the tracker can connect and by MAC otherwise. callReInitSetting launches in lifecycleScope, fades out binding.fevError and calls onLoadingStart. None of this can be driven or inspected from outside the class. Making them protected would only expose them to subclasses, and this abstract fragment probably has concrete subclasses already. That still would not let a test class or a helper in the same module reach them. So I relax them to internal, which keeps them hidden from other modules.

I leave savedWifis private and change nothing in behaviour, so callers inside the class work as before. No other files need to change for this to compile. Tests should check the following: savePassword does not add a duplicate entry when the SSID or MAC already exists; pwdCache and pendingWifi reflect what the flow stores; and callReInitSetting hides the error view and starts loading. Each test needs a lifecycle-owning fragment host so that lifecycleScope actually runs.